The share-by-email flow in the statistics report detail screen starts the chooser through the activity using a bare request code, 10104. That code is supposed to match the one HomeActivity checks in its result handling. Use the activity's named constant instead of the magic number so the two cannot drift apart.

Right now the fragment builds an ACTION_SEND intent carrying the PNG as EXTRA_STREAM and calls activity.startActivityForResult with a chooser and the literal 10104. The comment says it is started through the activity on purpose, so the result reaches the activity and not this fragment. That means the activity's onActivityResult has to recognise the same number. HomeActivity probably already exposes EMAIL_SEND for this, but I still need to check that it exists, that it is accessible here, and that its value is really 10104, so behaviour stays the same.

I could keep the literal and add a local constant in the fragment. That would still duplicate the value, so referencing HomeActivity.EMAIL_SEND is the better choice. One edge case: the activity passed in might not be a HomeActivity, and then the code would have to match whatever that host handles. The comment also needs to name the constant instead of the number. A test should confirm that the chooser is launched with the request code HomeActivity handles.